SunRecord and the other Realm model classes implement proxy interfaces with unclear names such as L0_2, and override unclear getters like O(), q0() and t(). These do not match the per-class proxy interfaces and field accessors that Realm's annotation processor generates. The models should line up with what Realm generates, so the project builds and the getters can be read by field.

Right now SunRecord implements io.realm.L0_2 and overrides three accessors: q0() returns sunrise, O() returns sunset, and t() returns daylightHours. toMapping builds a SunMapping from q0(), O(), t(). Its comment says the arguments are positional (sunrise, sunset, daylight hours), so the order matters. Realm generates an interface per model, here app_weather_model_SunRecordRealmProxyInterface, with realmGet$sunrise, realmGet$sunset and realmGet$daylightHours. That is probably what the generated proxy expects to override. With the present names the classes likely don't line up with the generated code. I'll rename the interface and the getters to those conventional names rather than keep the short ones behind some wrapper. Short names give no hint which field they return, and that is how sunrise and sunset could get swapped.

The main risk is getting the mapping wrong: each old name must go to the field it actually returned. Sunrise comes first, then sunset, then daylight hours. The same care applies to DailyForecast, LanguageSetting, Moon2 and DayItem, which change alongside this. The setter side and any other callers of the old names still need a look. A test should build a SunRecord from a Sun, call toMapping, and check that sunrise, sunset and daylight hours land in the right slots. A similar check through DailyForecast should confirm that a null sun still gives a null mapping.